SessionType and the other Simple XML response models whose values come in through Kotlin constructor parameters are not reliably bound to XML elements such as DefaultTimeLength, ProgramID, NumDeducted, ID and Name. The models should read and write these elements correctly, so session data from the API is not silently lost.

SessionType declares each value as a `val` constructor parameter carrying a bare `@Element`. Without a use-site target, Kotlin probably puts that annotation only on the constructor parameter, so the backing field stays unannotated. Simple XML most likely scans fields to learn the schema and matches constructor parameters by annotation for injection. That means the two sides do not line up, and elements can probably fail to map or fail to serialize. I want the same annotation on both the field and the parameter, with the same name and `required = false`.

I could rewrite the models as mutable `var`s with a no-arg constructor, but that drops immutability and touches every call site, so I prefer explicit `@field:` and `@param:` targets. The names must match exactly, or Simple XML rejects the pairing. Resource, Program, Staff and the nested request classes in UpdateClientVisitsRequest (including their `@Path` and `@ElementList`) need the same treatment. A test should deserialize a sample SessionType XML with every element present, and another with some elements missing to check the nullable fields come back null. A serialize round-trip would also help.